The about screen's APK install routine still fetches a NotificationManager that is never used, and that class is imported only for it. This is dead code that draws unused-variable warnings. It should be cleaned up without changing how installation behaves.

In installApk, the code builds the path to MKSLaser.apk under the app's external files directory. It looks up a NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE), then goes on to build a File. On Build.VERSION_CODES.N and above, it gets a content Uri from FileProvider. The notificationManager local is never read after it is assigned. Probably it was left behind from an earlier idea of cancelling the download notification. The android.app.NotificationManager import exists only to serve it.

I'm deleting the local and the import, not wiring the manager up to something, because the task asks for no change in behaviour. The getSystemService call has no side effect that the install depends on. Context itself stays imported, since other code in the class probably still uses it; that needs a quick check. The same cleanup fits elsewhere: the unused height in LanguagePopupWindow, and the one-use flag booleans in PrintingActivity that can be inlined. A test only needs to confirm that the app builds and that the install intent still launches with the same Uri.